The profile menu code imports `GetFullExternalSpaUseCase` and `GetPartnershipStatisticsUseCase` from packages that no longer match where those use cases live. Other modules refer to them under various old package names. Every consumer should resolve them from their current packages so the project compiles consistently.

This file imports `GetFullExternalSpaUseCase` from `externalspa` and `GetPartnershipStatisticsUseCase` from `partnership`. Elsewhere the same classes appear under `te`, `spausecase` and `accountusecase`. The use cases have been consolidated: the SPA ones now sit in `spa`, alongside `GetFullSpaUseCase`, and the partnership statistics one sits in `usecases`. The DI closure that builds `GetFullExternalSpaUseCase` and the module that provides `GetPartnershipStatisticsUseCase` are switching their imports to those packages too. So the old imports here probably no longer resolve, or they point at stale types that Koin won't match.

The fix is to point the two imports at `spa` and `usecases`. I don't want typealiases or leftover copies in the old packages, because that would keep two names for one type and could confuse injection. The rest of the file should not need edits, since only the package changes and not the class names. Any other file still importing the old packages needs a look. The real check is that the build compiles and the profile menu middleware still gets its dependencies from Koin at runtime.